The tutorial rotation hint is very hard to read and maintain. It calls its base tutorial scene and the engine's entities, text and touch events through short, meaningless method names, and it implements a touch interface whose name says nothing. That hides what the class does: how it positions its pieces, how it attaches them, and how a tap or the back button dismisses it. The base tutorial scene and the sibling hints are moving to descriptive names. This hint should follow, so that it still builds and its intent is clear. Its behaviour must stay exactly the same.

The hint sets itself up in its constructor. It shares the texture atlas with the parent scene, registers itself as the scene touch listener, and turns off the background. In its lifecycle hook it builds three items: a rotate sprite, a message popup (a background sprite wrapping a text label) and a "continue" label. It stacks them vertically, centred inside targetRect. A touch on this scene with action 1, the finger lift, closes the hint with code 532, and every other touch on this scene is swallowed. Back does the same close through a posted runnable and returns true. All of this works, but every call is spelled as e2, T3, P1, T, w, e, d0, J3, a2. The overrides are M, p0 and y0, and the interface is ip.c. The comments next to them are the only clue to what they mean.

The base tutorial scene is getting readable names, and so are the other hints (the zoom and menu hints) and the callers in the game scene. This class has to move with them, or its overrides will stop matching. I am mapping each call one to one. P1 and T become setX and setY, e and d0 become getWidth and getY, and w becomes attachChild. e2 becomes setOnSceneTouchListener, T3 becomes setBackgroundEnabled, and J3 becomes transitionOut. a2 becomes postRunnable, and the touch event's a() becomes the action property. The overrides become onBackPressed, onDetach and onSceneTouchEvent. The class implements IOnSceneTouchListener directly, so the touch contract is visible in the signature. The base helpers are renamed as well: the text factory becomes createLabel and the popup background factory becomes createClickableSpriteWithScene. I am not wrapping the old names in aliases. Keeping both spellings alive would leave the confusion in place and double what a reader has to check.

One spot needs more than a rename. The popup sets the message text's x from bgInfo.padding.left, which is an integer, and setX takes a float, so I convert it explicitly. The zoom hint needs the same treatment for its rotation integer. Everything else keeps its arithmetic. The vertical start is still targetRect.top plus half the leftover height. Each item is still centred horizontally in the rect. Each item's y is still the previous item's y plus its height plus the margin, so the order of positioning still matters.

I am keeping the touch logic literal. The scene identity check stays, the action stays compared to the number 1, and 532 stays a bare number in both the back and touch paths. Replacing these with named constants would be nicer. But the goal here is a rename that changes no behaviour, and a constant whose meaning I have not confirmed could be misleading. The comments already explain both numbers.

I still need to confirm that the renamed base method really is the same hook that p0 was. The content is built there, so if the mapping were wrong, nothing would appear. I also need to check that createClickableSpriteWithScene has the same parameters and semantics as the old sprite helper, and that every other subclass of the base tutorial scene overrides the new names. Otherwise their overrides would become plain methods that never get called.

Tests should cover these points. The three items end up centred in targetRect and stacked in order with the given margins. A lift touch on this scene closes the hint with 532. A down or move touch is consumed without closing it. A touch addressed to a different scene returns false. Back returns true and closes the hint with 532 once the runnable runs.